The war screen no longer builds against the shared game classes. The layout factory has moved, and several members of the global game state, the war and fight models, the player object, the game utilities and the server config now go by different names. The screen's helper runnables, its reload thread and the offer-refresh callback have also been renamed. The war screen needs to compile and behave as before: show war results, timers, vitals, the level bar and wall/chat posts, and reload from the server, using the current names throughout.

The war activity still refers to names that the rest of the project has moved away from. It imports LayoutProviderFactory from a layouts subpackage and asks it for getWarLayout. It reads and clears GameState.currentFight and GameState.selectedJob, and it calls GameUtils.getStatLabels, getStatValues and formatAmount. On the player it calls getNextLevelExp, on the war it calls getElapsedTime and getRemainingTime, and on the server config it calls setEnabled. The sibling activities already use GameState.selectedProperty and GameUtils.formatCurrency, and they use the LayoutProviderFactory that sits directly under UI. Because of that, this screen is now the odd one out, and it no longer resolves.

My plan is to move every reference onto the current surface and leave the control flow alone. The fight copy of the war becomes GameState.fightState. The cache clear nulls GameState.rank in place of selectedJob. The war timer checks in the refresh test become getPrimaryTimeLeft for state 1 and getSecondaryTimeLeft for state 2. Both keep the existing "< 30" threshold. The partial score merge copies setSecondaryTimeLeft from getSecondaryTimeLeft. On the result panel, the GangWar getters become getWinnerName, getMyGangLooted, getMyGangWins, getMyGangKills and getOpponentLooted. The experience bar and its "(x/y)" label read getMaxExperience. The stat helpers line up with the new GameUtils names: the String[] labels come from clampStatsNonNegative and the int[] values from getStatLabels. The debug exit path calls setRunning(true).

Some of the mappings are less obvious, and I want to check them. The GameState.selectedProperty object apparently has no separate gang-name or player-name accessors, so both the title and the author of a locally inserted wall or chat post end up coming from getName. The attack handler also takes the target user name from Hero.getName instead of getPortraitPath. Whether the title should really match the author needs a look against the model before I call this done.

Two callers of showFightResult point at a method that is no longer present. The private showWarResult takes a GangWar and already fills the result panel, so those calls go there. The three field runnables become WarDetailsLoadRunnable, WarPostBoxResetRunnable and WarStatusRefreshRunnable. The reload thread becomes WarReloadThread. The post-war refresh posts WarRefreshRunnable2, which the activity already uses for updateViewsRunnable. I do not add a wrapper layer mapping old names to new ones, because the other activities were updated directly and a shim would just keep two vocabularies alive.

Those helper classes probably sit in the same package and call back into the activity. That is why loadPageAsync, postGangGroupMessage and loadWarFromServer lose their private modifier and become package-private. They do not need to be fully public. The refresh callback that the activity overrides has been renamed upstream, so onQueueRefresh becomes onOfferRefresh and keeps its @Override. Its body still shows blocking progress and starts WarCountThread. The stale comment about the parser filling currentFight gets the new field name.

Behaviour to pin down in tests starts with the build itself. After that, loadWarFromServer at level 1 should copy only the chat messages and wall posts from fightState into currentWar, and at any other level it should replace currentWar outright. hideOfferBanner should show the network error only when both selectedWeapon and fightState are null. The refresh check should return true just below 30 seconds in states 1 and 2 and false at 30. The result panel should show each gang's looted, wins and kills figures on the correct side. Posting a wall or chat message should put the new item at the top of its list.